The menu tests leave two user-facing actions unchecked. A quick tap on the app menu badge should open the vendor's app-badge page in a browser, and the Email button on the debug screen should hand the debug report to a mail app. Today only the badge long-press and the debug Copy button are tested, so either action could break without anyone noticing. I want the tests to confirm that a short tap opens the vendor page and that Email sends exactly the copied debug text.

The badge test finds app_menu_badge_container on the home activity and only simulates a press held for a long time: an ACTION_DOWN, then idling the main looper for 4900 ms. Nothing covers an ordinary short tap. I plan to add a tap before that sequence, using an ACTION_DOWN and an ACTION_UP 80 ms apart at the same point. Then I read the next started activity from the Robolectric application shadow and assert an ACTION_VIEW intent whose data string is the vendor app-badge URL. The tap goes first so that its started intent is consumed before the long-press part runs. The long-press assertions that follow it probably still hold, but I need to check that the tap leaves no pending state in the badge's handler that would disturb them.

The debug test copies the report and compares the clipboard text to ApiManager.buildDebugReport(), stripping the launch count from both. After that I click debugEmail inside debugOverlay_buttonGrid1. The started intent is probably a chooser, so instead of asserting on the outer intent I take the wrapped intent from EXTRA_INTENT. I check that it is ACTION_SEND and that its EXTRA_TEXT equals the clipboard text exactly. Comparing against the text already read from the clipboard means the launch count cannot differ between the two, so no regex stripping is needed.

I rename the test to say that it also covers email. No production code changes, so these assertions only record the current behaviour. If the chooser wrapping turns out to differ, the EXTRA_INTENT lookup is the part to revisit.